When a highscore upload fails, for example because the server is unreachable, the player gets no error. The score can also never be sent again, since the upload button stays locked. A failed upload should show an error dialog and keep the panel open. The nickname should stay unsaved, and pressing upload again should resend the score.

Right now HighscoreDialogFragment clears MainActivity.allowUpload before it starts DownloadWebPageTask, and nothing sets it back to true. onUploadSuccess runs for every result, including "Download failed", so it stores the nickname as MainActivity.playerName and treats the upload as done. A failed request therefore looks like a success, and the lock on further taps becomes permanent. I'll keep clearing the flag up front, because that still stops duplicate sends while a request is running. In onUploadSuccess, when the result is "Download failed", I hide the spinner, set allowUpload back to true, report "Highscore konnte nicht hochgeladen werden" through listener.onSendErrorMessage, and return before playerName is touched. The comment about the flag needs updating to match. I also close a non-null response on the fallthrough failure path.

A test should stop GameServer and upload as "Anna". It then waits for the "error" dialog and checks its title, checks that playerName is still empty, and checks that the highscore panel is still the current window. After that it restarts the server and presses highscoreUpload again. The expected result is that the panel closes, exactly one request reaches the server, and playerName becomes "Anna".